Personalised products' choices never load: the comments use case injects the shop API but never calls it, so the personalisations that the comment sheet reads stay empty. The app should fetch them during loading and store them where the basket's comment sheet reads them.

Right now FetchCommentsUseCase only holds an injected shopAPI and exposes nothing, so nothing ever pulls the personalisations and CommentsManager has no data to show. I want a method that calls shopAPI.comments() and returns a Completable. The call should go through SingleExtensionKt.retryWithToken with its own RefreshTokenExecutor key, so an expired token gets refreshed and the call retried like the app's other loading calls. I save with doOnSuccess(CheckoutCallbacks.commentsSaver) and then ignoreElement, because callers only need to know whether it finished. Saving in the use case rather than the caller keeps storage in one place.

The stored type also has to move to ProductPersonalization, since that is probably what CommentsManager reads. The delete-and-save query in CommentsQuery drops the old rows, so an empty answer probably clears them. SynchronizeDataUseCase.launchSync should subscribe with a LoggingCompletableObserver so failures get logged and do not block the sync. A test should open a personalised product's comment sheet and check that it shows the fetched choices.